When a stopped download is resumed, the message it sends carries only the episode name and link, not the book id the way the normal download thread does. Handlers that need the book therefore fail. Separately, stopping this thread does not wake it if it is waiting, so it may hang instead of ending promptly.

In StopedDownLoadThread the result map gets "epname" and "id" (the link), and the old comment even notes that "comic" is never set. DownLoadThread probably puts the book id under "comic", so whatever consumes this message probably looks for that key and finds nothing when the download comes from this resume path. I will add "comic" with the book id, the same value already passed as "bookId" in params, and fix the comment. I am leaving "name" unset for now, and I still need to check that the consumer tolerates its absence.

stop() only clears isRunning. If the run loop sits in wait() on this object, nothing wakes it to see the flag. So I will notify() inside a synchronized block on this. A test should pin down that the message carries "comic" and that stop() ends a waiting thread quickly.